When a link can't be resolved against a URL, both resolving it directly and getting a builder for it should return null. Today okhttp's null result gets wrapped instead. Callers are already told to check for null, so that promise must actually hold.

UrlWrapper delegates to okhttp3.HttpUrl. For the builder-returning method, it calls url.newBuilder(link) and wraps the result in a UrlBuilder, returning null only when an IllegalArgumentException is thrown. resolve(link) passes url.resolve(link) straight into UrlWrapper.wrap. okhttp signals an unresolvable link by returning null rather than throwing, though, so both paths hand null to a wrapper. The result is probably a wrapper around nothing, which fails later with a NullPointerException far from the cause, or it may fail inside the wrap call itself. The existing comment already says callers must check for null, so the contract is null-on-failure.

The fix is to hold the okhttp result in a local and return null before wrapping when it is null. I'll keep the existing try/catch, since a thrown IllegalArgumentException still has to become null. I could make wrap and the UrlBuilder constructor accept null, but that spreads the special case to every other caller of those. It's cleaner to decide at the two places where resolution happens. Tests should resolve a link okhttp rejects, such as an unsupported scheme, through both methods and assert a plain null, and also confirm that a normal relative link still resolves.